The shared click-debounce state that this pager adapter reads and writes (last click time and last clicked view id) is moving from the old Java-style holder in com.walletconnect, with its getter and setter methods, to a new holder that exposes the same two values as plain properties. The adapter's create-wallet and import-wallet listeners still call the old methods, so they need to follow the move. Their debounce behaviour has to stay exactly as it is, because a double tap must not launch a screen twice.

Both click listeners in MyViewPagerAdapter follow the same rule. A click is rejected only when three things hold: lastClickTime is nonzero, currentTimeMillis minus that time is less than interval, and the stored view id equals view.id. Either way, the listener then records the current time and view.id, so steady tapping keeps pushing the window forward. Only a valid click posts StartActivityEvent through EventBus. All of that state is read and written through ClickTracker's getLastClickTime, getLastClickViewId, setLastClickTime and setLastClickViewId. Because the holder is changing to one with lastClickTime and lastClickViewId properties, these call sites stop compiling and must switch to property reads and assignments.

I could also fold the two identical blocks into one helper while I'm here, since the code clearly invites it. I'll keep this a straight rename instead. The conditions, the order of the check before the store, and the shared state between the two listeners all stay unchanged, so any behaviour difference would point to the holder itself and not to a restructure. A few edge cases have to survive the switch. The zero sentinel has to remain the initial value of the new property, or the very first tap would be measured against a bogus time. Dropped clicks must still update both fields. Also, the comment in the import listener still says the listeners share ClickTracker state, which will be stale once the holder is renamed, so it is worth a look.

Other places that use the old holder probably need the same change, and I should search the project for them before removing it. A test should pin down the following: a second tap on the same view id inside the interval is dropped, one after the interval goes through, a tap on a different id goes through right away, and repeated taps within the interval keep being dropped until the user pauses for the full interval.